MainInitRunnable, MainServiceStartRunnable and ViewHolder can only be created through an odd constructor that takes a meaningless byte argument, which callers fill with (byte) 0. This is confusing to read and maintain. Callers should be able to build each one with just its owner.

Right now MainInitRunnable has a private constructor taking only the ActivityMain owner. It also has a package-visible constructor that takes an extra byte, ignores it and delegates to the private one. Its own Javadoc says the byte exists only to pick that constructor. MainServiceStartRunnable and ViewHolder follow the same pattern. Every caller passes (byte) 0: ActivityMain in its two postDelayed calls, MyGameListAdapter when it creates a ViewHolder, and MainInitRunnable.run when it calls new MainServiceStartRunnable(...).run() directly.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload with its comment. I could keep the overload and mark it deprecated, but these classes are final and package-private, so the call sites can probably all be updated together. Each of those sites has to drop the byte argument in the same change so everything compiles. Behaviour stays the same: each constructor still only stores the owner, and run changes only by dropping the byte argument. A compile check plus a quick launch to confirm the delayed service start and bind still happen should be enough.